Several feature screens fail at runtime: guide export, story sharing, guide download, user profile, shop, product create/edit, guide creation, step reordering, gallery picker, guide metadata tagging, camera and the metadata action screen. Their view models cannot be resolved from the feature dependency container, so opening any of these screens crashes or shows nothing. Every one of these view models should be injectable through the feature module, the same way the onboarding and follow-list view models already are.

The feature module config currently declares factories only for the onboarding view models and FollowListViewModel. Some are registered with an explicit constructor call, like OnboardingViewModel(get(), get(), get(), get()). Others go through a helper such as CoachFactory(this, it), with the result cast to the target type. None of the guide, shop, product, profile, gallery or camera view models has a declaration. Any request for them through the container probably fails with a missing-definition error.

I am adding one factory per view model and following the styles the file already uses. Classes whose constructor dependencies are simple get an inline constructor call: ShopViewModel with four get() calls, CreateEditProductViewModel with three, CameraViewModel and GuideMetadataActionViewModel with two each. Others need a provider or a parameter-aware factory. GuideExportViewModel uses ControllerFactory(this, it) and ReorderStepsViewModel uses RoutineFactory(this, it), both with a cast. The rest pass a named definition such as ReportingServicesProvider, ActivityRecordProvider, CoreServicesProvider, ComposedRepositoryProvider, RepositoryDefinition or SearchDefinition. I still need to confirm that each of these helpers exists and returns the right type. The casts will only fail at runtime, not at compile time, so a wrong helper would go unnoticed until the screen opens. I am using factory rather than single so that each screen gets a fresh instance, matching the existing entries.

The imports for all twelve classes go at the top of the file, and the classes themselves must be visible to this module. A test should start the container with this module and resolve each view model, passing parameters where the factory reads them. That check catches missing bindings, wrong argument counts and bad casts.